Drawing a clipped sub-region of an image with a rotation or mirror transform puts the wrong part of the source on screen. For example, a region of a sprite sheet that is turned a quarter shows pixels from the wrong place. Transformed clipped drawing should show exactly the requested region, so rotated sprites and tiles render correctly.

In GraphicsHelper.drawClippedImage, the transformed path sets the clip to the destination rectangle. It then asks ClipMath for the image offsets and draws the whole image through DirectGraphics at pivotX - imgOffX, pivotY - imgOffY. The X offset is computed from x and y. The Y offset call, though, receives imgOffX as its first argument where x belongs. For transforms where the result depends on that argument, the vertical offset comes out wrong and the wrong slice of the image lands inside the clip. The fix is to pass x to computeOffsetY, the same way computeOffsetX gets it. I am leaving ClipMath's own formulas and the transformFlag mapping as they are for now, though they still need a look if the test fails.

The test should pin down a case where the mistake is visible. I plan a 4×2 source, red on the left half and blue on the right, and draw the blue 2×2 region with transform 5. The test comment says this is a quarter turn (TRANS_ROT90), which is worth confirming against ClipMath. The region goes into an 8×8 image at the origin, and I check that a pixel inside it, at (1,1), is blue rather than red. The test needs GameHarness started first.